PayConfigRequest hands back its parsed result as a plain Object, so every caller has to cast it to PayConfigResponse and a wrong cast only fails at runtime. The request should declare its response type so callers get a typed PayConfigResponse directly.

Right now PayConfigRequest extends the raw ApiRequest, and parseResponse returns Object even though it only ever builds a PayConfigResponse or returns null. Callers therefore cast, and the compiler can't check that cast. ApiRequest already accepts a type parameter, since SendTranParamRequest is moving to ApiRequest<SendTranParamResponse> the same way. So I'll parameterise this one as ApiRequest<PayConfigResponse> and narrow the parseResponse return type to PayConfigResponse. That keeps the override signature consistent with the base class, rather than leaving the cast buried inside each caller.

The body doesn't change. It still returns null on any parse or cast failure and sets status to 1 only when lastStatus is 1 and a response exists. So null handling at call sites stays as is. What still needs a look is the callers and callback sites that cast the result. They can drop their casts, and the @SuppressWarnings("unchecked") on the constructor may no longer be needed. A test should pin down that parsing a valid body yields a PayConfigResponse without any cast, and that a malformed body still yields null.